The load-more base adapter in baselib does not build against the BaseQuickAdapter 4 API it extends. It overrides and calls members by single-letter names the library does not expose, such as `b()`, `c()`, `helper.q(...)`, `x0`, `u0` and `t0`, so paging, reset and the empty/loading view are broken. Screens that page through data also need to replace the list, append to it, turn the empty view on or off, and set an empty view on this adapter, the way older adapters allowed. The adapter should compile, keep its current paging behaviour and offer those calls as `setList`, `addData`, `useEmpty` and `setEmptyView`.

`BaseQuickLoadMoreAdapter` extends a `BaseQuickAdapter` from adapter4 and builds a trailing load-state helper in `init`. The listener it passes overrides `b()` and `c()`. Every state change goes through `helper.q(...)`: `finishLoadMorePage`, `loadMoreEnd`, `loadMoreFail`, `reset` and `clearLoadState`. `reset` clears the list with `x0(null)`, and `showEmpty` uses `u0(true)` and `t0(stateView)`. What these names stand for is unclear, and none of them is part of the library's public API. So the cause of the breakage is in this file: it talks to the library by names the library does not have.

The fix is to use the library's own members. The listener overrides `onLoad` and `onFailRetry`. State changes assign `helper.trailingLoadState`, the list is cleared with `submitList(null)`, and the empty view is driven by `isStateViewEnable` and the inherited `stateView` property. That last one creates a collision. The adapter already has a private `stateView`, which is the lazily built `StateView` filling its parent. Once the inherited `stateView` is used, that name is ambiguous, so I rename the private one to `emptyStateView`. `showEmpty` then enables the state view, sets the background and state on `emptyStateView`, and assigns it to `stateView`. `showLoading` keeps reusing `showEmpty` with state 0.

The type parameter needs `T : Any`. adapter4's `BaseQuickAdapter` probably bounds its item type that way, and the unbounded `T` here will not satisfy it. Every extension generic over this adapter has to carry the same bound, or it fails to compile. That includes `setListWithLoadMore`, `setListWithPageSize` and any new paging helpers. Other call sites across the project probably need a look too.

Callers want the older vocabulary: `setList`, `addData`, a writable `useEmpty`, and `setEmptyView`. Adding these as thin members that forward to `submitList`, `addAll`, `isStateViewEnable` and `stateView` keeps the translation in one place. The alternative is every screen and extension learning the adapter4 names directly. The new paging extensions depend on these members: one takes a total page count, one pages by size, and one ends on an empty page. `setEmptyView` takes a `StateView` specifically, because that is the kind of view this adapter shows.

Paging semantics must not move. `pageNumber` starts at 1. `onLoad` requests the current page and does not advance it, so a failed load retries the same page. Only `finishLoadMorePage` increments it, and `reset` returns it to 1 while clearing the list and setting the state to `LoadState.None`. `loadMoreEnd(gone)` chooses between `None` and `NotLoading(true)`, and `loadMoreFail` sets `Error(e)`. A test should check all of this:
- `onLoad` passes the current page, and a `loadMoreFail` followed by another load asks for that same page again.
- `finishLoadMorePage` advances by exactly one.
- `reset` empties the data, sets the state to `None` and sets the page back to 1.
- `showEmpty` leaves the state view enabled and set to `emptyStateView` with the requested state.
- `useEmpty` reads back what was written.